The generated activity subclasses, such as RegistrationActivity_, ReviewRatingActivity_, ReviewCUDActivity_ and SearchActivity_, carry noise that makes them harder to read and review. They cast `this` to HasViews even though the class already implements HasViews, and they cast the content view to View. They also keep a local variable that is used once, and their override parameter names (`errorMessage`, `e`) differ from the names that describe the values. The goal is cleaner, consistently named code across these activities with identical runtime behaviour, so diffs between them stay small and the intent stays obvious.

Today each setContentView overload in RegistrationActivity_ calls `notifyViewChanged((HasViews) this)`. The class declares `implements` HasViews, so that cast only adds clutter. In onViewChanged, `rootView` is assigned `((View) hasViews.findViewById(android.R.id.content))`. Probably the lookup already returns View or a generic T inferred from the target, so the cast is a no-op. I still need to confirm this against the HasViews declaration. If findViewById is not generic and returns View, dropping the cast is still fine. Either way, the other casts like `(Toolbar)` and `(LoadingView)` must stay, because those narrow the type and carry the ClassCastException behaviour that the comment describes.

The handleErrorResource override names its int `errorMessage`. The value is a resource id, so I rename it to `resourceId`. The `@Subscribe` onUpdateCartEventBase takes `e`, and I rename it to `event`. Both are `final` and captured by the anonymous Runnable, so the renames have to be carried into the `RegistrationActivity_.super...` calls inside run(). I leave the UiThreadExecutor.runTask call, its empty id and its 0 delay as they are. In the intent builder's startForResult path, the `Activity activity = ((Activity) context)` local is used exactly once. I inline the cast into ActivityCompat.startActivityForResult. The `instanceof Activity` guard still precedes it, so the cast cannot fail.

I could go further, for example by collapsing the empty lines in the Runnable bodies or reshaping the `, 0 );` formatting. I'll keep this limited to casts, names and the one local, so the edit stays mechanical and can be applied the same way to every sibling activity. ReviewRatingActivity_, ReviewCUDActivity_ and SearchActivity_ get the same treatment. ReviewCUDActivity_ also gets `getIntent().getExtras()` in loadExtras instead of the `intent_` temporary. Other generated activities that share this shape probably need the same edits, and I should check them so they don't drift apart.

None of this should change behaviour, so tests should pin down that nothing moved. setContentView still triggers onViewChanged, so the fields get re-bound and setupViews reruns. rootView is still the `android.R.id.content` view. handleErrorResource and onUpdateCartEventBase still forward the same argument to super on the main thread when called from a background thread. startForResult with an Activity context still routes through ActivityCompat with the request code and options. A compile check matters most here, because the Runnable captures renamed parameters.